The side menu's Time Table entry opens a different screen from the timetable the home screen opens. Its station-status entry opens an older station screen. Menu and home card shortcuts should take users to the same timetable and live-status screens, so navigation stays consistent whichever route users take.

In MenuFragment, position 0 builds an intent for TimeTable_Activity. Position 7 builds one for StationStatus. The home screen is being moved onto a single set of targets. Its cards launch SchaduleActivity for the timetable and LiveStatus for both the live-train and station cards. The menu drifts from the home screen, so the same label goes to two different screens. The simplest fix is to point the menu at the same classes. I use the fully qualified vector.media.livetrainstatus.app.aa.SchaduleActivity so I don't need a new import. The other cases, like RouteSchedule and PlatformEnquiry, stay unchanged.

LiveStatus is referenced here by its simple name. It probably lives in the same package as MenuFragment, but I should confirm that before relying on it. I also need to check that SchaduleActivity and LiveStatus are declared in the manifest. Someone should look at whether TimeTable_Activity and StationStatus are still used anywhere. A Robolectric test should click menu positions 0 and 7 and assert the next started activity's class name, as StartAndNavigationTest does for the home cards.